The choice list screen sometimes stays stuck on its loading spinner. When the list is filled locally, or when the type key matches none of the known cases, nothing ever replaces the loading state. The screen should show its content whenever no presenter load is pending.

Right now `initData` calls `stateView.showLoading()` as its last step, after every branch has run. When a branch calls `presenter.loadContentTypes(typeKey)`, that ordering works, because a later show… callback or `onFail` replaces the spinner. The local branch is different. It fills the list and calls `choiceAdapter.notifyDataSetChanged()` synchronously, and the fall-through case with an unmatched `typeKey` loads nothing at all. In both, the trailing `showLoading()` runs last and nothing ever clears it. The estate_type 1/2 paths probably go through the presenter too, but I still need to check that they end in a callback that clears loading.

So I'll move `showLoading()` to the start of `initData`. Then the local branch can end with `showContent()` after notifying the adapter, and I'll add a final else that calls `showContent()`. Keeping the call at the end and guarding it with a flag would also work, but it is more tangled. A test should check that the local type key and an unknown type key both end in the content state, and that the presenter-backed keys still show loading until their callback arrives.